The user database upgrade breaks down when the database is already partly upgraded. If any of the column-adding statements hits a column that already exists, the whole upgrade transaction is dropped. The new tables that belong to it, such as the collect and new-friend-apply tables and the custom message tables, never get created. Separately, the work bench table definition is rejected outright, so it and the app notice table created beside it are never saved. Both upgrade paths should finish on devices in any earlier state and leave every expected table and column in place.

In updatePMIMdb, everything up to setTransactionSuccessful runs in one transaction. That includes the ALTER TABLE ... ADD statements for senior, organize list, usertype, authstatus, public ext, msgSubType on each matching table, ban group member, the conversation last-message columns and friends_contact loginstate. It also includes CREATE statements for the collect table, the new friend apply table and the two custom message tables. Any exception jumps to the outer catch, which per the comment logs and lets the upgrade continue. Because setTransactionSuccessful is skipped, endTransaction then rolls everything back.

The weak spots are the ALTERs. SQLite has no ADD COLUMN IF NOT EXISTS, so a database where one of those columns already exists throws "duplicate column". That can come from an interrupted earlier upgrade, a fresh install whose create path already has the column, or a table the msgSubType loop reaches twice. One such failure costs the CREATE TABLE statements too, even though those would have worked. A device in that state probably stays broken on every later launch.

One option is to query PRAGMA table_info before each ALTER and add only missing columns. That is more precise, but it adds a lot of code for about a dozen columns across several tables, some of them found dynamically. The simpler route is a small private helper that runs one statement, catches its exception and logs the SQL text, and then carries on. I use it only for the ALTERs. The CREATE statements stay on plain db.execSQL so that a real failure there still aborts the transaction as it does now. I also update the comment to describe the split. A failed single statement in SQLite probably rolls back only that statement, not the open transaction, so the later statements and setTransactionSuccessful should still take effect. That is worth confirming on a device.

The downside is that the helper catches Exception broadly. An ALTER that fails for some other reason, such as a missing table, is skipped quietly apart from the log line. That seems acceptable for an additive upgrade step, and logging the SQL keeps it visible.

The second problem is in the later transaction that creates app_notice and work_bench. The work_bench definition declares workbench_id as "text primary key autoincrement". SQLite allows AUTOINCREMENT only on an INTEGER PRIMARY KEY, so the statement fails to parse. app_notice, created just before it in the same transaction, is rolled back with it. Making the column a plain text primary key fits the intent, since the id is probably a server string, and lets both tables be created. I should check whether any code depends on an auto-generated workbench_id. It probably always supplies one.

Tests should cover three cases. Run the PMIM upgrade on a database where some or all of the target columns already exist, and check that the collect, new-friend-apply and custom message tables exist afterwards and the missing columns were added. Run the same upgrade on an older database that lacks the columns, and check that all of them appear. Run the app_notice/work_bench step on a clean database, and check that both tables exist and that a row with a string workbench_id inserts.